The snippets list on the meeting details screen can show stale content. When fresh data arrives and the list is now empty, the old rows stay visible next to the empty state. When a short list with no "view all" needed is shown, a "view all" button left over from an earlier state can still appear. Event subscriptions may also arrive before the view exists. The list, button and empty state should always reflect the latest data.

Today `eventBus.register(this)` is called in `onCreate`, so events can be delivered before `onViewCreated` has attached the adapter to the RecyclerView and before `binding` is ready. The handler dereferences `binding!!`, so an early event probably crashes or updates a detached list. I'll register in `onViewCreated` instead. I need to check where unregistration happens; it should mirror the view lifecycle (likely `onDestroyView`), otherwise a recreated view registers twice.

In the update path, when `count == 0` the code calls `showEmptyState(this)` and returns, leaving earlier items in the adapter. I'll capture `adapter?.items?.size`, and if it is above zero, clear the items and call `notifyItemRangeRemoved(0, oldSize)`. I take the size before clearing so the range is correct, and I skip the notify when the list is already empty. In the branch that sets `rightPanel` with the quantity string and adds every item via `addItems`, `viewAllButton` is never hidden, so it keeps whatever visibility the other branch gave it earlier. I'll set it to `View.GONE` there. Tests should cover a non-empty-then-empty update leaving zero adapter items with the empty state shown, the button hidden in the full-list branch after having been visible, and no event handling before the view exists.